HeaderBinding2.bind looks up its compose view and title with bare integer resource IDs. These numbers are opaque and silently go stale whenever resource IDs are renumbered. The lookups should refer to the app's named view IDs, matching the other view bindings.

Right now bind checks two children under the ConstraintLayout root, composeView and title. It loads each literal ID into `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Those literals mean nothing when read, and they only work as long as the generated resource table keeps the same numbers. I'll import com.fenlatec.yuemiao.R and use R.id.composeView and R.id.title_9 in their place, so the compiler resolves them against the current resources. The other bindings use the same R form, imported everywhere except ListPageBinding3, which fully qualifies it, and the shared composeView ID moves over consistently there. A fully qualified reference would work too, but the import is shorter.

I keep the lookup order and the missing-view path as they are. The first missing ID stays the one reported, so `id` still has to be assigned before each lookup. A test should inflate a layout that lacks title and check that the error names R.id.title_9. It should also check that a complete layout binds both fields.